If the system kills KillSelfService while it is waiting out its delay, the restart it gets does not carry the original start request. The requested delay is lost, so the planned relaunch of PodsService may not happen as asked. After such a kill, the service should be restarted with its original intent and delay, still relaunch PodsService after that delay, and then stop itself.

Today KillSelfService reads a delay from its start intent (the "Delayed" extra), posts startPodsThenStop on its handler after delayMillis, and returns START_STICKY from onStartCommand. START_STICKY tells the system to recreate the service after a kill but to call onStartCommand with a null intent. The "Delayed" extra is then gone, so the service probably falls back to some default delay, or handles the null intent in a way I still need to check. That runs against its only job, which is to wait the requested time, start PodsService, and stop. START_REDELIVER_INTENT is the matching mode: the pending intent is delivered again, extras included. START_NOT_STICKY would drop the restart altogether, and I don't want to add my own persistence of the delay when the framework already provides it. Only the return value changes. The posting logic and startPodsThenStop stay as they are.

The test builds the service with a 500 ms "Delayed" extra. It checks that onStartCommand returns Service.START_REDELIVER_INTENT, which pins the restart mode. It then idles the main looper for 400 ms and confirms that no service has been started yet. After another 100 ms it checks that the next started service is PodsService and that the service stopped itself. This covers both the timing boundary and the self-stop. It needs imports for Service and KillSelfService.